Completing a survey closes the task screen at once, before the answers are known to be valid or saved. If saving fails, the user is already off the screen while an error shows and the button is re-enabled. Once a finish has failed, the user cannot try again properly. Tapping the complete button twice can start the finish flow twice. Also, if the close and the event that opens a result screen race, pressing Back can remove the wrong screen. Completion should close the task only once the survey result is valid, the flow should be repeatable after a failure, and Back should behave correctly.

Right now the finish method sets isSurveyFinishingNow to true and then calls closeTask straight away. closeTask posts to _completeSurveyLiveData, and only after that does the coroutine fetch the survey result and save. So the screen is told to close even when the result is not a Success, or when the later step hits the exception branch. The flag is never cleared, so after a failure saveTempAnswers stays muted and nothing stops a second tap from running the whole method again.

I will return early when isSurveyFinishingNow is already set. I will clear the flag in both failure paths: the non-Success result branch and the catch branch, each next to the place where the button is re-enabled. The closeTask call moves into the coroutine, after the result is known and the task ids are read, and just before the close event goes to EventBus. Because that event can probably open a result screen, the close must happen on the main thread before the post, and not be queued. So closeTask will set the LiveData value synchronously, and I call it through withContext(Dispatchers.Main). Keeping postValue would leave the ordering open: the close could arrive after the new screen is pushed, and Back would then remove the wrong screen. Setting value from a background thread would throw, so the main-thread switch is needed. The existing comment already says the event is posted before the answers are saved; I am not changing that part.

A test should check three things. First, a non-Success result does not emit on the completion LiveData and leaves the flag cleared so the user can retry. Second, a second call while a finish is running does nothing. Third, on success the completion emits before the EventBus close event.